The shell tests' helper class keeps its own copy of the "fresh process" setup. Before starting the app, it resets the database, clears the in-memory settings, drops the media router and registers the Facebook and Picasso content providers by hand. The app host already does this work when it starts the app, so the two copies can drift apart. The helper should only sign the user out and start the app, and leave process setup to the host. Reading the started activity should also go through the host, so shell tests stop reaching into Robolectric shadows directly.

ShellUi.start() currently does a lot before it calls AppHost.startApp(). It signs out of Firebase and calls FirebaseDatabase.resetForTests(). It calls its own restart(), which clears the private "settings" map on AppSettingsManager by reflection. It nulls MediaRouter.sGlobal. It then sets up two content providers, FacebookInitProvider and PicassoProvider, with authorities hard-coded. The host has a freshProcess step that does the same set of things more completely. It also sets DebouncingOnClickListener.enabled to true, and it reads the providers from the package's manifest rather than from a fixed list. Each test therefore runs the reset twice, and ShellUi's provider list would quietly fall behind if the manifest gained a provider.

I'll cut start() down to the sign-out followed by AppHost.startApp(). The sign-out stays here because being signed out is what the shell tests assume, not part of what a process restart means. restart() goes away as well. AppHost is gaining a public forgetSettings() with the same behaviour, so any test that needs a restart without a full start should call that. Before deleting restart(), I still need to check the shell tests for callers and point them at AppHost.forgetSettings(). That leaves the Field, Map, Robolectric, FacebookInitProvider and FirebaseDatabase imports unused, so they go. The class comment drops "a restart".

The menu-tap helper reads the next started intent through shadowOf(activity.getApplication()). AppHost is gaining started(Activity), which does exactly that. I'll call started() so the shadow use lives in one place, and the static shadowOf import goes too. AppHost.next now uses started() internally as well, so both paths pull from the same queue.

I still need to confirm that AppHost.startApp() actually runs freshProcess. Otherwise the media router reset and the provider setup would be lost. The existing shell tests should pin this down: a clean start reaches the search screen with settings cleared. Running several tests in a row should also show that a router or provider kept from an earlier test does not break the next one.